In the withdrawal password dialog, typing keeps adding digits past six, and every extra tap while waiting sends another withdrawal request with a longer, wrong password. Entry should stop at six digits, and only the sixth digit should send a single request.

Today the item click listener appends any digit key to inputList without a limit. It rebuilds strInput, refreshes psdAdapter through mlistPsd, and calls withdraw whenever inputList.size is at least six. So the sixth digit sends a request, and every later digit sends another one with a seven-, eight- or longer-digit password. The cause is that there is no cap on entry and the trigger checks "at least six" on every tap. I'll return early from the digit branch when six digits are already held. That way extra taps change nothing and don't redraw.

I also want a key press that leaves six digits in place not to fire withdraw. So I add a guard on position 9. I take that to be a non-digit key handled in a branch above, but that needs checking against the keypad layout in mlist. Deleting from six leaves five, so it never sends a request. Tests should pin down that six digits give exactly one withdraw call, that a seventh tap adds nothing and sends nothing, and that delete followed by a new sixth digit sends once more. It is also worth checking whether withdraw clears inputList after a failure, so the user can retry.